When the filter bar preference is on and the list tools are set to sit at the top, the All Spells screen opens with its filters hidden and the button still reading "Show". The filters should be visible on opening and the button should read "Hide filters".

In FrgAllSpells, the block that honours isFilterLayoutActive sits inside the branch that also configures the floating menu: fabSort labels, fabResetFilter, and btnMenu.showMenu. It makes layoutFiltro visible and sets the "Hide filters" label on btnShowFilter and fabFilter. The floating-button layout probably runs that branch, but the "top" tool position probably does not, so the saved preference is ignored there. I will move the block out so it runs after that branch whatever the tool position. Its null checks on btnShowFilter, fabFilter and fabResetFilter already allow for controls that a given layout lacks, so moving it is enough. I don't need a second copy in the top-tools path.

The test sets list_preference_tool_position to "top" and switch_preference_filter_bar to true, then opens All Spells. It checks that layout_filtros is shown and that btnShowFilter reads "Hide filters". It then clicks the button and checks that the filters hide, so the toggle state stays consistent after the forced open.